The love room screen's chat and other action clicks need to reach the activity's handler again. The layout's data-binding variable for this handler has a different name now, so the activity must bind its click handler under the current variable name. Otherwise the binding class does not match the screen's code.

Right now LoveRoomActivity assigns an anonymous ClickProxy to binding.clickProxy. Its callbacks include onChatClick, which checks remoteUid and userName before acting. The layout's binding variable is probably no longer called clickProxy, and it is likely named viewModel now. If so, the generated ActivityLoveRoomBinding no longer has a clickProxy property, and the handler has to go through setViewModel. WishListActivity gets the same treatment, where setActionListener becomes setHandler. That points to a sweep of layout variable renames rather than a logic change.

I keep the anonymous object and all its overrides exactly as they are. Only the way it is handed to the binding changes, so the object becomes the argument to setViewModel. I still need to check that the layout declares the variable with a type that accepts a ClickProxy. A test, or a manual check, should show that tapping chat and the other bound views still fires the matching ClickProxy callbacks.